Several classes in the app lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters (e, with d, p and z). Nobody reading a call like e.d(64) or e.z(list, …) can tell what it does without opening the helper, and the comments have to talk about "e.z" as if that explained anything. The helper should have a descriptive name, and its methods should say what they do: pick a random int, build a list, add items to a list. Every caller should use those names. Behaviour must not change.

Today this activity and its sibling classes (NoiseGenerator, DecoyPrinter, ScratchPad and probably others) import androidx.fragment.app.e and call three static methods on it. e.d(n) gives an int that feeds straight into divisions like number1 / number2, and the comments warn that a zero result throws ArithmeticException. e.p(...) takes five strings and returns an ArrayList that is later shuffled. e.z(list, ...) is called on an existing list before the shuffle, and the comments say its words join the pool for the random pick. So d reads as a random int, p as building a list and z as appending to one, but the names themselves say none of that.

This is a readability problem, not a logic bug. Each call site forces the reader to guess or to go look at the helper. The comments make it worse by referring to "e.z" as though it were a name with meaning. There is also a small trap in failAfterRandomItem: the catch block's variable e shadows the class e, and a comment has to explain that shadowing.

I plan to rename the class in place to a descriptive name in the same package and rename its methods to randomInt, newArrayList and addAll. Every call site then changes mechanically. One alternative the code suggests is to inline each use, for example replacing e.d with new Random().nextInt(n) and e.p with a plain ArrayList built from those strings. I'd rather not. I haven't pinned down the exact range e.d returns, or whether p and z do anything beyond the obvious. Inlining could quietly change behaviour such as whether zero can come out, and that matters because so many divisions hang on it. A pure rename keeps the code the same and only makes it readable. Keeping the package as is also avoids touching every import path beyond the class name.

Edge cases are mostly about the rename itself. Other classes in the project may also have static methods named d, p or z. I need to search for references to this class specifically, not just the method names, so I don't rename the wrong thing. Once the class is renamed, the catch variable e in failAfterRandomItem no longer shadows anything, so the comment about hiding the class e has to be reworded or dropped rather than kept as is. Comments elsewhere that mention e.z or e.d calls, such as in printRandomItemWithCompareAndLog and demoLoopResult, should use the new names. Any keep rules or reflective lookups of the old class name would break silently, so those need a look across the project.

Beyond this activity, NoiseGenerator, DecoyPrinter and ScratchPad all import the helper and need the same import and call-site updates. Further files likely do too, so I'll do a full project search for the old import and let the compiler flag anything I miss. The helper class file itself gets the new class and method names.

For tests, the main guarantee is that nothing behaves differently. The project should compile with no remaining reference to the old class. A small unit test on the helper should pin down three things. First, randomInt(n) stays within the same range as before, including whether 0 can appear, since callers divide by it. Second, newArrayList returns a mutable ArrayList holding the given items in order. Third, addAll appends the given items to the list passed in, leaving the existing items in place. It is also worth checking that a method like runCalculationAndCompare still throws ArithmeticException when the random value is zero. That confirms the rename did not mask or alter that path.